Subclasses of BaseSimpleActivity reach the broadcast manager and the shared box through Java-style getter functions that wrap private lazy fields. This is clumsy to use from Kotlin. Every screen is also forced to override an abstract layout method. I want plain Kotlin properties for these two, and a non-abstract way for screens to supply their content layout, so that subclasses read more naturally.

Right now BaseSimpleActivity keeps `_broadcaster` and `_shareBox` as private lazy values and exposes them through `getBroadcaster()` and `getShareBox()`. That is two members per concept for no real gain. Because `getContentLayoutId()` is abstract, every subclass has to implement it. I plan to turn these into properties: a protected `broadcaster` and a public `shareBox`, each still lazily initialised from `LocalBroadcastManager.getInstance(this)` and `app.shareBox`. Kotlin callers move from `getBroadcaster()`/`getShareBox()` calls to `broadcaster`/`shareBox` property syntax. Java callers still get getters with the same names.

Kotlin call sites that use `getBroadcaster()` or `getShareBox()` directly will break. They probably exist in subclasses and need converting. For the layout, `getContentLayoutId()` becomes open and delegates to a new `provideLayoutResId()`, which defaults to 0. That way existing overrides keep working while new screens can override the new hook. The 0 default means a screen that overrides neither now compiles silently, so how 0 is handled where the layout is inflated still needs a look. A test should confirm that an override of either method yields the intended layout id.